The "finishing sign-in" text on the OAuth sign-in screen does not pick up the app's typography. Its style comes from a theme-wide local instead of the typography local. It should follow the typography in effect, so that themed or overridden text styles render as intended.

Inside SignInContent, the branch that shows the "finishing sign-in" text (only while a non-blank hint is present) reads its style as `((Typography) composer.consume(MaterialTheme.local)).textStyle`. That consumes whatever `MaterialTheme.local` provides and casts it to `Typography`. This is probably the wrong composition local. At best it ignores a provided typography override, and at worst it fails the cast if that local holds something other than a `Typography`. The Material 3 typography lives behind `TypographyKt.getLocalTypography()`, so I will consume that instead and keep the `.textStyle` read and the `TextComposable.text` call as they are.

I prefer this over keeping a theme-wide local and then digging the typography out of it. Reading the typography local directly matches what other Material 3 text probably does, and it respects nested providers. It needs the `TypographyKt` import. Other places that consume `MaterialTheme.local` as `Typography` still need a look.

A test should provide a custom typography, supply a non-blank hint, and check that the finishing text uses that style and renders without a cast failure.